The watermark module's singletons are reached through a `.instance` accessor, e.g. `WatermarkConfiguration.instance.mergeConfigMaps(...)` and `WatermarkManager.instance.getScene(...)`. This adds noise at every call site. Callers should use these singletons directly by name, and the RxJava type should appear under its readable `Observable` name.

Right now `mergedItemConfigs` in `WatermarkConfigInfo` goes through `WatermarkConfiguration.instance` twice: once to merge `defaultItemConfigs` with `remoteConfig.config`, and once to merge that result with `localConfig.config`. That order follows the doc comment (defaults, then remote, then local). `WatermarkServiceImpl` does the same through `WatermarkManager.instance` in every method, and it imports `io.reactivex.e_2`, a name whose meaning is unclear. It should be `Observable`. The plan is to make `WatermarkConfiguration` and `WatermarkManager` Kotlin `object`s so callers name them directly. I prefer that to keeping a companion `instance` property, because it removes the wrapper altogether.

For this file, the merge order and the nested call must stay exactly as they are; only the receiver changes. Every other `.instance` call site across the project needs updating. Those still need a look to confirm none rely on lazy initialisation timing. A test should check that local overrides remote, which in turn overrides the defaults, for the same item key.